When a cart line is rebuilt from a sku, whatever the user picked in the sku's variant and add-on types has to land in the line's own customization. Today no shared helper does this, so each caller would walk the nested types and match entries by id on its own. Provide one shared way to key a sku's selections by id and overlay them onto a line's variant and add-on types. Options without a match must be kept as they are.

This file already has withVariantImageOf, which copies an AddOn using a ProductItem. Nothing here yet carries selections from a sku's List<AddOnType> into a cart line's types. An AddOnType holds either variants (keyed by variantId) or addOns (keyed by addOnId), and both ids are nullable. My plan is to flatten each side into a map by id and then rebuild each of the line's lists by lookup. I put this in an AddOnUtils object with four small functions instead of one combined pass. Variants and add-ons use different id fields, so sharing one function would mean passing id selectors around, and that is harder to read than two plain versions.

Edge cases: entries with a null id are left out of the maps. A line option with no match stays unchanged. A type with no list returns null, not an empty list. I use LinkedHashMap so iteration order stays stable. If two entries share an id, the later one wins. The merge functions return MutableList<AddOn> because the type's addOns and variants lists look like they are becoming mutable, judging by the Kotshi adapter now reading MutableList. Callers that assign the result back still need a look. Tests should cover: null ids are dropped, a match replaces the option at the same position, an option with no match is kept, a null input list gives an empty map, and a null type list gives null.